In the reset-password screen, the local variables that hold the hashed password values are named `propsPass` and `propsAgain`. The names don't say what the values are and make the submit logic harder to follow. Readers should be able to see at a glance that these are the hashed forms of the password and its confirmation. Behaviour must not change.

In the submit handler, after `AppHelper.checkPassword(pass)` passes, the code branches on `getSmsType()`. When it equals "3", it builds a salted MD5 of `pass` into `propsPass`. That value goes to `presenter.resetWithdrawPassword` alongside unsalted MD5s of `pass` and `passAgain`. Otherwise it computes salted MD5s of both entries into `propsPass` and `propsAgain` and passes them to `presenter.resetPassword`. The "props" prefix is unclear, and the withdraw branch gives the same name to a value with a different role from the one in the other branch.

I'll rename only the locals. In the withdraw branch the value becomes `mdMaskPass`, to set it apart from the plain MD5 arguments beside it. In the normal branch the values become `mdPass` and `mdPassAgain`, which mirror `pass` and `passAgain`. The expressions, the salt string, the argument order and the presenter calls all stay the same. Since these are method-local names, nothing outside this method needs updating. A test can pin this down by checking that both presenter methods get the same hashed arguments as before for each SMS type.